The body of SessionsActivity's onDatePicked is indented as if it were still nested inside an anonymous listener, even though it now sits directly in a method. The indentation should match the method's own level, consistent with the rest of the file and with similar handlers elsewhere, so the code reads cleanly.

The onDatePicked method formats the picked date as a zero-padded year-month-day string, adding 1 to the zero-based month. It stores the string in dateFrom or dateTo depending on isFrom, sets the matching button text, and calls applyFilters. The logic is correct. The only problem is that the body carries extra indentation beyond the method's own level, which makes it look as though it belongs to a deeper block. That was probably left over when an inline listener was pulled out into a named method.

I re-indent only the body to the normal method level and keep every statement and comment as it is, so behaviour cannot change. The same cleanup is needed in the date and callback handlers of other activities, for example datePicked in EventsActivity. No test is needed because nothing behavioural changes. Compiling is the check.